Three problems in the image and URL utilities. Looking up a cached bitmap crashes when the image is not in the disk cache, or when the cached file cannot be decoded; it should return nothing instead. Asking for display options with a specific placeholder image gives whichever options were built first, so the requested placeholder for empty or failed loads is often ignored. Adding auth parameters to a URL leaves a stray "?" or "&" in the result. Callers need lookups that do not crash, the placeholder they ask for, and clean URLs.

In the cached-bitmap lookup, when the memory cache has nothing I ask the disk cache for the file and call getAbsolutePath on it without checking, so a missing entry throws. Even with a file, BitmapFactory.decodeFile can return null, and calling copy on that throws too. I will guard both steps: skip decoding when the file is null, and only make the RGB_565 copy when decoding worked. Otherwise bitmap keeps the null it got from the memory cache, and the method returns that. A test should cover a missing cache entry and an unreadable file, and expect null rather than an exception.

getDisplayOptionsWithImgId checks the shared static displayOptions field and builds it only when it is null. Its own comment admits that the id passed on later calls has no effect, and that whichever of it and getDisplayOptions runs first decides the result. I could cache per id in a map, but the builder is cheap, so I will build a new DisplayImageOptions on every call with the same settings and leave the shared field to getDisplayOptions. A test should ask for two different ids and check that each result carries its own empty-URI and on-fail image. It should also call getDisplayOptions first and confirm the id is still used.

For the auth URL, the code adds "?" when the query set is empty and "&" in every other case, including when getQueryParameterNames returns null. It then hands the string to Uri.parse and buildUpon. appendQueryParameter already inserts the right separator, so the manual character probably ends up in the query as an empty part, giving "?&auth=" or "&&". I will drop the manual step and let the builder handle it. The parameters stay in the order auth, token, uid. A test should check URLs with and without an existing query, and expect exactly one separator before the auth parameter.